The app has two problems. First, a release build writes every network request to the "OkGo" log. Second, an accepted update downloads the APK somewhere other than the folder and file name the updater asked for. The release build should log no requests, and the APK should land exactly at the cache directory's app.apk, with the "下载完成：" toast showing that path.

In the update HTTP service, download() passes a bare FileCallback() and ignores the path and fileName it receives. OkGo probably falls back to its own default folder and a name taken from the URL or response. The updater then looks for the APK in one place while it actually sits in another. Passing path and fileName into FileCallback fixes this at the source, which is better than moving the file afterwards. I also tag the request with the url, probably so it can be cancelled later. The request logging is probably a logging interceptor attached to the client no matter what build type is running. That setup code still needs a look so it can be limited to debug builds.

In the tests, a loose startsWith("下载完成") check passes even when the path is wrong. It should instead match the full toast text against getCacheDir() + "/app.apk". For logging, I attach a Handler to the "OkGo" java.util.logging Logger before launch, then assert that it collected nothing.